In the meal plan builder, the bottom bar (redo, copy, delete and save) goes stale when a meal of the shown day is refreshed or one of its items changes. It only catches up after the user switches days or changes the selection, so it can offer actions that no longer fit the day's meals. The builder's startup and flow-collector steps also need to read the fragment's binding, week pager and shared sync view model, and to behave well once the view is gone. The bar should follow meal updates, and nothing should fail when the view has been torn down.

Today the fragment keeps `_binding` behind a private `binding` getter that throws outside the onCreateView–onDestroyView window. `sharedViewModel` is also private. The setup step that syncs a changed day reaches the sync view model through `.value` and casts it to `PlanSyncViewModel`. The bottom bar is recomputed by the companion's `updateFinishButtonState`, `updateDayButtonState`, `updateEmptyMealsState` and `updateSaveButtonState`. The new button-state collector calls those four when the shown record or the set of planned days changes. Nothing calls them when `mealsFlow` reports a refreshed meal or an updated item, so the bar goes stale.

I'll add `observeMeals(event)` to the fragment so the meal-update collector has one entry point. It returns early for a null event, because the backing StateFlow probably starts at null and that first emission means nothing. It also returns early when `_binding` is null, because a collector can outlive the view. When `recordFlow.value` is null there is no shown day to describe, so it does nothing then either. Otherwise it runs the same four updates, in the same order as the button-state collector, so both paths leave the bar in the same state. I'm checking `_binding` directly instead of going through `binding`, because the getter would throw exactly in the case I need to tolerate.

For the same reason I'm adding `weeksPager()`, which returns the pager or null, rather than exposing only `binding`. I'm still making `binding` itself non-private, since setup code outside the class needs it while the view is alive. I'm also adding a `hasPendingNavigation` flag to mark when the week pager is moved by code rather than by a swipe. Whatever sets and clears it, probably the action handler that animates a day change, still needs a look so the page-change listener can tell the two cases apart. Making `sharedViewModel` public lets the setup lambda call `syncDailyRecord` directly instead of casting.

Several imports now point at the helpers under the names this file already uses: `LazyValues`, `ViewUtils`, `onSingleClick`, `ActionOnlyNavDirections` and `MealPlanSetupLambda`. Aliasing them avoids touching every call site, at the cost of misleading local names. Aliasing `MealPlanSetupLambda` as `MealPlanDialogAction` is odd because the same class is imported under its real name as well. I'll leave both spellings, but they are worth tidying later. The pager adapter gets `ArrayList(filteredListTemp!!)` instead of `filteredListTemp?.toMutableList()!!`. Both still throw when the list is null, but the new form gives the adapter a concrete ArrayList, which its constructor probably expects. I should confirm that signature.

A test should pin down the following. `observeMeals(null)` changes nothing. A non-null event after the view is destroyed changes nothing and does not throw. With no shown record it also does nothing. With a shown record, the redo, copy, delete and save buttons end up in the same state the button-state collector would produce for that record. `weeksPager()` should return null after onDestroyView. It is also worth checking that a meal update on the shown day, through the daily-record collector's same-day path, doesn't move the pager.